The live wallpaper code and its tests read and write shared statics through a class and fields with unclear names (c_2, s, q, r). No one can tell what the selected wallpaper index or the screen size values mean. Give them descriptive names so the engine, activity and tests are readable.

Right now this service test sets c_2.s to 1 before creating the engine. The engine uses that same static as the index into WallpaperCatalog.wallpapers, so the test is really choosing which catalog wallpaper gets decoded. The activity writes q and r from c_2.L(this) and writes s from sizeLazy, and its comment admits that the third value doubles as the catalog index. The names say none of this. I am replacing c_2 with a class whose members say what they hold: screenWidth, screenHeight, wallpaperIndex, plus screenSize, packSize and isNull for the helpers. Renaming only the fields would leave the opaque class name, and wrapping c_2 in an adapter would keep two names in play.

This is a pure rename. Every reference has to move together, or the build breaks. That means the engine, the activity, ColorConstants' static block, SwitchLambda, and both Robolectric tests, and other callers probably still need a search. The tests should keep pinning behaviour: the activity still sets wallpaperIndex to 1, and the engine still loads the wallpaper at index 1.